BaseSyncHelper works, but it carries noisy, redundant Java. It names the outer class where `this` is enough, passes empty `new Object[0]` varargs to `Log.w`, and boxes booleans by hand before handing them to the Rx emitter. This is part of a wider readability cleanup. The class should read like ordinary hand-written Java and behave exactly as it does now.

Today `doSync` passes `BaseSyncHelper.this::onStart` to `DoLooper.doLoop`. The async start lambda calls `BaseSyncHelper.this.start()` and then emits `Boolean.valueOf(success)`. Both warning logs in the run path pass a trailing `new Object[0]`. None of this is wrong. Inside the class's own methods and lambdas, `this` already means the helper instance, so the qualifier adds nothing. The lambda is typed `ObservableOnSubscribe<Boolean>`, so `emitter.onNext(success)` autoboxes to the same value. The empty array is what the compiler builds anyway when `Log.w(tag, msg, throwable, Object...)` is called with no extra arguments. I still need to confirm that `Log.w` resolves to that varargs overload and not to some other three-argument one.

I'm keeping this purely cosmetic. The try/catch ordering stays untouched: `onError` still runs before the `syncing` and `syncSuccess` flags are written. The `mSubscription` overwrite stays as it is, and so does `onFinish` error handling. Sibling files get the same kind of tidying, such as clearer parameter names and typed emitters. No behaviour test is needed beyond the existing ones. If I add anything, it should pin down that a throwing `onStart` still logs "SyncErr" with the exception, and that an async start still delivers the `start()` result to the consumer.